The login controller callback that reports a failed login should be called `onError` instead of `onLoginFailed`. Every caller and implementer has to follow the new name, so that network failures, rejected responses and empty bodies still reach the listener once the interface changes.

In `BaseLoginActivity`, the login call's `onFailure` calls `loginController.onLoginFailed(1, "")`. So does the branch where the response body isn't a success (that branch also logs it under "LanrovoLogin"), and so does the fallthrough after the body check. The controller's callback is being renamed to `onError`, probably to cover more than a plain failed login. These three call sites have to switch to the new name, or the code stops compiling. I keep the status code 1 and the empty message exactly as they are, since listeners such as `HomePageActivity` only react by calling `finish()`.

This is a pure rename, so the success path through `UserManager.onLogin` and `onLoginSuccess` stays the same. I should still search for any other `onLoginFailed` callers or implementers and make sure no overload is left behind. A test should check that a thrown network error and a non-success body each trigger `onError(1, "")` exactly once.